The registration fragment still gets the device IP from the app-local NetworkInfoUtils helper. Other screens now read device details from the shared common.core.app.DeviceInfo class, so this form should use that source too. Sign-up would then report the IP the same way everywhere.

RegisterFrag builds a registerData map when the user submits. It holds the country, looked up via MyGlobalVars.countryCode from the spinner's display name, plus sso_flag "1", the optional c_01 flag and an "ip" value. That "ip" value comes from NetworkInfoUtils.getIPAddress(true). PhoneRegisterFrag3 fills the same map, and it and several other classes are moving to common.core.app.DeviceInfo. If this fragment stays on the old helper, two code paths produce the same registration field, and the app-local class cannot be dropped.

The fix is to swap the import and call DeviceInfo.getIPAddress(true) with the same boolean argument. I assume it still means prefer IPv4. The method's contract still needs a look: what it returns with no network, and whether it can return null where the old helper returned an empty string. The map value could change on the server side. A test should check that the "ip" entry holds the new helper's result and that the other fields are unchanged.